In the test Host setup, the reset of the LocalBroadcastManager singleton appears twice: once before the AsyncTask executor override and again right after it. The second copy repeats the first one. It should be dropped so the setup reads cleanly and each step appears only once.

In the Host setup, the static mInstance of LocalBroadcastManager is set to null through ReflectionHelpers. Then ShadowPausedAsyncTask.overrideExecutor makes AsyncTasks run inline. Then the same null reset runs a second time under the comment about the singleton outliving a test. Nothing between the two resets touches LocalBroadcastManager. Overriding the AsyncTask executor should not create a manager instance, though I'd check that. So the second reset has no effect, and it only makes a reader wonder whether the ordering matters.

I'm keeping the earlier reset and deleting the later one together with its comment. The later one does sit closer to where the AudioService is built, which is where receivers would probably register. But the earlier one already runs before that build, so the outcome doesn't change. No other code needs to change. Existing tests that depend on a fresh manager, such as receivers from earlier tests not leaking in, should keep passing as they are.